Several local variables in the fuzzy k-means base class have names that misdescribe what they hold, which makes the validity measures and the main convergence loop hard to read and easy to misuse. One array is named after GMMs although it holds distances between cluster centres. Another is called "membership" but accumulates summed centre distances, not membership degrees. In the iteration loop, "old" holds the newest objective and "sum" holds the previous one. Renaming these to match their contents is wanted so readers and future maintainers can follow the algorithms. Behaviour must stay exactly the same.

The first validity routine keeps a per-cluster array, minDistToGmm, that starts at Double.MAX_VALUE and then takes the smallest fkmc.distance.distance between state.kMeans[l] and every other centre k. A scratch variable, distBetweenGmm, holds each pairwise value. Nothing here involves a Gaussian mixture. These are plain distances from each centre to its nearest other centre, later summed into sum2. I plan to call them minDistToCenter and distBetweenCenters so the names match the loop that fills them and the comment above it.

In the sharpness routine, an array named membership is increased by currDist for both i and j in each pair. It is later tested against 0.0 to count a cluster as "too far". The comment beside it already admits that it holds summed centre distances and not degrees. In a fuzzy clustering class, where membership has a specific meaning, the name is actively misleading. I will rename it interDist and trim the comment so it no longer has to explain away the name. The comparison with zero, the nbSharp test, and the single-cluster branch stay as they are.

The convergence loop is the worst case. It sets old to the first objective and sum to the same value. Each iteration then moves old into sum and puts the new objective into old. So old is always the newest value and sum the one before it. The loop runs while Math.abs(old - sum) > threshold. The logic is correct, but the names are backwards. I will use current and previous, keeping the same assignment order and the same absolute-difference test against threshold. The initial previous = current assignment only seeds the variable; the loop overwrites it before the first comparison.

I considered wider changes, such as moving the nearest-centre search out of the data loop. The existing comment notes that it depends only on the centres and is repeated for every pair. I also considered guarding the sum2 edge cases with one cluster or coincident centres. Both would change performance characteristics or results. This pass is meant to be a pure rename, so I am leaving them alone and keeping the comments that describe them.

All renamed identifiers are method locals, so nothing outside their methods can refer to them. No other file should need edits, though I will still grep the project for the old names in case any comment or documentation mentions them.

No behavioural test should be needed, since numbers must not move. The useful check is a regression test: run clustering on a small fixed data set and assert that the final objective, the iteration count if it is exposed, and the validity values computed by computeValidity match the values recorded before the rename.